Many Robolectric UI tests sign in the same way, each repeating a device login against the fake backend and storing the resulting token in the user prefs. If the sign-in flow changes, every copy has to be edited. The tests should share a single sign-in step instead.

Today TheatreTest's setUp starts the backend and then calls UserPrefs.saveToken(backend.store.loginDevice("device-1", HashMap()).token). FeedTest, LikeDetailTest, RechargeActivityTest, BenefitFragmentTest and WalletActivityTest have the same line in setUp. LoginOffActivityTest and LoginActivityTest have it inside a test method. Some copies pass HashMap() and others pass mapOf(). I want one extension on the backend, signIn(), living in the com.dalmedor.xiakan package, and every caller should go through it. I'm using an extension instead of a base test class because some tests sign in inside a test body and not in setUp, and a base class would force the same lifecycle on all of them.

The helper has to keep the current behaviour: log in "device-1" with empty extra data and save the token through UserPrefs. After the switch, some files no longer use prefs.UserPrefs at all and can drop the import. TheatreTest is one of them. WalletActivityTest still calls UserPrefs.setLoginType after signing in, so it keeps that import. The existing tests are the real check. They should still pass unchanged, which shows that the stored token still authorises requests against the fake backend.